The HTTP transaction connection sets its cookie policy with a bare magic number, so a reader cannot tell which policy applies, and the code depends on how that number happens to be mapped. The cookie behaviour should be stated explicitly and read clearly, with the intended policy unchanged.

In HttpTxConnectionImpl, each request builds a fresh HttpState and calls setCookiePolicy(0) before running the method. The literal 0 says nothing about which policy is meant. It only works because the library maps that integer to a constant, and anyone maintaining the code has to look that mapping up. I want to pass the named constant from Commons HttpClient's cookie package, CookiePolicy.COMPATIBILITY. That is probably what 0 stands for, though I should check the library version to be sure. Doing this needs only one new import of org.apache.commons.httpclient.cookie.CookiePolicy.

Another option is to move the policy onto HttpClientParams, which is already imported, using the string-based policy API. That would change how and where the policy is applied, and possibly which cookie spec gets picked. I am keeping the existing HttpState call and only swapping the literal, so behaviour stays the same. A test should check that cookies are still accepted and sent the same way under compatibility rules.